The reward video adapters no longer match the shared ad interfaces. The Nend adapter, like the Vk, Unity and Vungle adapters, still calls the old names for the platform name, the availability check, the listener events and the load-timing hooks, and the callback interfaces now expect different ones. Load failures are also never recorded on the base adapter, so the mediation layer cannot tell a failed load apart from one that is still pending. Each adapter should report through the current interfaces and flag load failures the same way every other adapter does.

The Nend adapter reports its type through AdPlatform.NEND.getPlatformName(). isReady() requires rewardedVideo to exist, to be loaded, and AdAvailability.isAllowed() to pass. The video listener forwards clicks, closes, play failures and starts to adListener as onClicked, onClosed, onFailed and onOpened. In onLoaded it calls the base class's markLoaded() before telling the load callback. The base class and listener interfaces now name these getName, isAvailable, onAdClicked, onAdClosed, onAdShowFailed, onAdOpened and recordLoadCostTime. The sibling adapters for Vk, Unity and Vungle move to the same names in the same pass, Vk dropping isVkAvailable and Unity dropping isUnityAvailable for the one AdAvailability.isAvailable(). So this adapter has to follow the renames or it stops compiling.

The missing piece is failure tracking. onFailedToLoad logs the error and forwards callback.onLoadFailed with the error code, but the base class never hears about it. I want markLoadFailed() called first, before the callback fires, so anything the callback does next sees the adapter already marked as failed. Vk's onNoAd, Unity's onUnityAdsError and Vungle's init onError get the same call, which keeps the adapters consistent. I am keeping the adapter-level structure the way it is and adding no separate failure state of its own, because failure state belongs on RewardVideoAdapterBase next to the load-cost timing. onFailedToPlay is a display failure, not a load failure, so it only maps to onAdShowFailed and leaves the load state alone.

Other parts of the Nend listener, such as the reward callback, stay as they are here and should get a quick check against the renamed interface. A test should fire onFailedToLoad and check two things: the base class reports the load as failed, and onLoadFailed still gets config.getKey() and the code in its message. It should also fire onLoaded and check that the cost time is recorded and onLoaded receives the key. Finally it should confirm that each listener event reaches the renamed adListener method.